The permission prompt in CheckPermissionsActivity takes a parameter named `i` that says nothing about its meaning. It is hard to tell which value means which permission. The parameter should have a descriptive name so the method reads clearly. Its behaviour must not change.

Today showPermissionDialog(int i) turns the integer into a message. A value of 0 gives the overlay-permission text and 1 gives the accessibility-service text. Any other value leaves the content empty. The dialog cannot be cancelled either way. The name `i` looks like a loop counter and hides that the number picks a permission. I'm renaming it to `permission`. This is a rename and nothing else. The 0/1 comparisons, the message strings, the empty-string fallback and the dialog builder all stay the same. The same cleanup of one-letter names goes on elsewhere: `c`/`s`/`i` in MyPushMessageReceiver.sendContentToService, and `c` in DummyService.startForegroundNotification, whose hard-coded log tag moves to TAG.

I considered swapping the int for named constants or an enum. That would mean changing every caller and the visible values, so it is more than a readability fix needs. Java resolves arguments by position, so callers need no edits. Since the method is protected, a subclass override could still use the old name, and that needs no checking because Java parameter names are not part of a method's signature. A test only needs to confirm that 0, 1 and any other value still give the same messages.